Error dialogs across the wizard and property panels pass raw integers such as 0 (and in places -1) to MessageUtil.displayMessage for the message and option type. Readers cannot tell that 0 means an error dialog. Replace these magic numbers with the named Swing dialog constants throughout, so the intent is readable and the displayed dialogs stay the same.

In ObjectSelectorPanel's validation there are two paths that show an error and set isValid to false: no selection, and a selection of the wrong type. Both call MessageUtil.displayMessage with a bundle string and the literal 0. JOptionPane.ERROR_MESSAGE is 0, so what the user sees is already correct. The only problem is readability. A bare 0 looks like a default or a count, and it is easy to confuse with other JOptionPane values, some of which are also 0 in a different field.

The fix is to pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane in files that don't already import it. I'm keeping the existing MessageUtil overloads and not adding a new helper like displayError, because this is a readability sweep and should not change behaviour. The same replacement applies to the other panels. In calls that take four arguments, -1 becomes JOptionPane.DEFAULT_OPTION. In showSASLog's three-argument call, the second 0 becomes JOptionPane.YES_NO_OPTION, since the result is checked against YES_OPTION. Each replacement equals the literal it replaces, so no behaviour should change and there is nothing new for a test to pin down beyond the code compiling.